The Koin module lambdas that build view models for the wallpaper, image-result and sticker-preview activities look up the activity's Koin scope through a project-local helper in the util4 package instead of the scope lookup Koin's Android library already provides. That helper duplicates library behaviour and ties this module to a utility we want to stop depending on. Separately, the second lambda branch casts its receiver to WallpaperCategoryFragment, which no longer matches what that branch should hand back. The module should resolve scopes the standard Koin way and still compile and behave the same for every branch.

ModuleLambda.invoke switches on switchIndex. Branches 2 onward each take the receiver as a specific ComponentActivity (FullWallpaperActivity, ImageGenerateResultActivity, EKStickerPreviewActivity), read its viewModelStore and defaultViewModelCreationExtras, get a scope through CommonKt.getKoinScope(activity), and pass everything to PriceFormatter.resolveViewModel along with the view model's KClass. The only reason this file imports com.selrabex.fotoaikeyboard.util4.CommonKt is that scope call. Koin's Android artifact already exposes getKoinScope as an extension on Android components in org.koin.android.ext.android, so I replace the import with that one and call activity.getKoinScope() in each branch. The KClass lookup, store, extras and resolveViewModel call stay exactly as they are, so the view models resolved should not change as long as the library extension returns the same scope the helper did. That is worth confirming, especially for activities that implement AndroidScopeComponent (imported here as ScopeHolder), where the activity's own scope should win over the root scope.

Branch 1 currently casts to WallpaperCategoryFragment. It should cast to WallpaperFragment, the same as branch 0. I still need to check what registers this lambda with index 1, so the cast matches the receiver actually passed in; otherwise it throws a ClassCastException when the lambda runs.

Other places probably call CommonKt.getKoinScope too. They should get the same treatment before the helper is deleted, and whatever references WallpaperCategoryFragment needs a look as well. A test should resolve each view model branch from a real activity instance and assert it gets the expected type. It should also invoke branch 1 with a WallpaperFragment receiver and check that no cast failure occurs.